The identity tests assume that signing in as 13800138000 is enough to reach the member-only balance screen in the user centre. They also include a test asserting that a membership purchase from the additional-auth screen is always answered as unpaid and leaves the user at memberType 0. Both assumptions rest on an older picture of the test server. The suite should start from a user who has actually become a paying member before exercising member-only flows. It should no longer pin down an "always unpaid" purchase outcome, so that the tests reflect how membership is now obtained.

Today IdentityTest's verification walkthrough ends by calling signIn("13800138000"), launching MemberManagementActivity, and waiting for tv_member_money to leave its "¥0.00" placeholder. That only works if the fake server already treats that account as a member. The separate test membershipPurchaseIsAnsweredUnpaid signs in 13700137000, taps ll_pay on AdditionalAuthActivity and then tv_alipay_pay on MemberPayActivity. It expects the member_pay_unpaid toast, an activity that has not finished, and findUser still reporting memberType 0. If membership is now something a user reaches through a purchase rather than a fixed seed value, that test asserts the opposite of the intended behaviour. The verification walkthrough would also stop reaching a funded balance.

The other suites make the same move. WalletTest's openBalance, HomeTest's renting and current-order tests, CarpoolTest's driverRentsCar101 and the coin purchase test all call becomePayingMember("13800138000"). So the fix here is to use that shared helper, which probably lives in AppCase, at the point where the walkthrough needs a verified member. I won't inline purchase steps into this test. The helper keeps one definition of "paying member" across suites. For membershipPurchaseIsAnsweredUnpaid, I'll delete it rather than invert it. A purchase-path test probably belongs next to the helper or in the billing-related suites, not in identity verification.

With that test gone, MemberPayActivity and assertFalse are no longer used in this file, so both imports go. The remaining flow should still show that a verified member can open the user centre and see a non-placeholder balance. The earlier steps of the walkthrough stay under plain signIn, because they concern verification, not membership.